The field lookup component leaks database statements whenever a lookup fails. If the code isn't found, or the query or a column read throws, the statements it opened are never closed. Repeated misses by users typing wrong codes add up on the connection. The popup search swallows any exception silently, which can leave the popup open with stale state and no error shown. Selecting the parent internal frame crashes when the component is not inside one. Resources should be released on every path, search failures should surface and leave the popup tidy, and the parent lookup should stop quietly.

Today the code lookup prepares `pstm`, runs it and reads the first row. It fills `txtCodigo` according to `tipo`, sets `txtDescricao`, and copies each `VRConsultaCampoRetorno` value using its type code. When there is no row it clears the description, zeroes `codigoBarras` and throws `VRException` with "Registro(s) não encontrado(s)!". The calls to `pstm.close()` and `stm.close()` come only after that if/else. So the not-found throw skips them, and so does any SQLException from `executeQuery` or a bad column name in `retorno`. Both statements stay open. The popup search has the same shape: `stm.close()` only runs if the loop over the result set finishes normally.

The simplest fix that fits the code is to wrap the query and the reads in try/finally and close both statements in the finally. The existing not-found throw can stay where it is, so callers still get the same `VRException` and message and the same cleared description. I thought about closing inside the else branch before throwing. That covers only one path and leaves SQL errors leaking, so a finally is better. Try-with-resources would mean restructuring where `stm` and `pstm` are created, and the earlier catch that rethrows `ex` from preparation already sits outside this block. The sibling lookup components are getting the same try/finally treatment, so matching that keeps them consistent. One caveat: if `pstm.close()` itself throws in the finally, it masks the original exception and `stm.close()` is skipped. I'll accept that for now.

In the popup search, the outer `catch(Exception e)` is empty. That hides real failures and leaves `pesquisa`, the tooltip and `popConsulta` in whatever state they were in mid-search. I'll reset `pesquisa` to empty, call `closeToolTip()`, hide `popConsulta` and rethrow. Rethrowing changes behaviour for callers. The method probably already declares `throws Exception`, but I need to check that, and also check whether the key or document listeners that call it can cope with an exception reaching them.

`setParentSelected` walks up from `getParent()` in a loop with no exit condition except finding a `VRInternalFrame`. If the component sits in a plain frame or dialog, the walk reaches the top and `getParent()` returns null. The next call on that null container then throws a NullPointerException, and that also happens if the component has no parent at all. Adding `oContainer != null` as the loop condition makes the walk end once it runs out of ancestors. Because the condition is checked before each step, a null immediate parent never gets dereferenced. I still need to look at what follows the loop, so the no-frame case finishes without doing anything odd.

Edge cases in the lookup: `codigoBarras` is still captured from `txtCodigo` only for `PRODUTO` and reset only on a miss, and that doesn't change. The event after the lookup (`fireEventoAposConsulta`) still fires only on success, because the throw leaves before it. The other lookup components (CFOP, storage area, accounting account) are getting matching changes, and the rest of this class should be checked for other `executeQuery` calls with the same close-after pattern.

Tests should cover several cases. A not-found code should still throw `VRException` with the same message, and both statements should end up closed. A query referencing a missing return column should propagate the SQL error and also close them. Calling `setParentSelected` on a component outside any internal frame should not throw. A failing popup search should hide the popup, clear the search text and propagate the exception.